The Launcher test builds MainActivity under Robolectric, and now that the app has a biometric unlock module, activity setup probably touches the Android keystore, which Robolectric lacks. The launcher test should keep starting the activity cleanly and report night mode and status-bar state.

Right now the start test in Launcher builds MainActivity with Robolectric.buildActivity(...).setup(), reads the window insets to see whether the status bar is hidden, and prints the default night mode. MainActivity probably registers modules through appContext, and the new NtlyBiometrics module is likely to reach for the "AndroidKeyStore" provider during setup. Robolectric has no such provider, so this launcher test would probably fail before it gets to its assertions.

The new BiometricUnlockModuleTest already calls AndroidKeyStoreProvider.install() in its setUp before building the activity. I'll reuse that same helper at the top of start() rather than stubbing the module out or changing MainActivity for tests. That keeps the real startup path under test. I still need to check that install() is idempotent, because several tests in the same JVM will call it. The launcher test itself should still just confirm that setup completes and report the same status-bar and night-mode values.